The parameter and local names in the get-started tutorial don't match what the steps actually highlight. The view passed as `formula` is the "unknown" image, and the one passed as `opampGain` is the result text, which step 4 shows under the "result" title. This makes the tutorial confusing to read and to maintain. The names and the step-4 comment should say what each view really is. Behaviour must not change.

`StartShow` takes an activity, two image views and a text view, and wraps each view in a `ViewTarget`. The first image, named `formula`, already becomes `unknownImage`. The text view, named `opampGain`, becomes `gainTxtVw`. In case 4 of the click handler, the code scrolls to the bottom and showcases `gainTxtVw`, but it uses the `R.string.result` title and `result_description` text. The comment there also talks about the "gain text". So the names are left over from an earlier meaning: the step highlights the result, not an op-amp gain. There is also a separate `gainsImg` target for `R.id.help_gains`, and that one really is about gains, so keeping "gain" on the result view is misleading.

I'll rename `formula` to `unknown`, `opampGain` to `result`, and `gainTxtVw` to `resultTxtVw`, and reword the case 4 comment. This is a rename only: the parameter order and types stay the same, so callers passing arguments by position don't need to change. `gainsImg` and `help_gains` keep their names because they are correct. The flow has no new edge cases and the tutorial should behave exactly as before. A test, if any, would just check that step 4 still showcases the view given as the fourth argument.